On the CV preview screen, leaving while the CV data is still loading can crash the app or leak a window. The loading dialog is not cancelable, so it stays up until the request finishes. If the activity has already been destroyed by then, the completion code still dismisses the dialog and shows toasts or fills views on a dead screen. Separately, the photo download leaves its stream open when decoding fails and never releases the connection. Leaving mid-load should be clean, and the photo fetch should always release its resources.

Right now the AsyncTask started by loadCvInfo shows lpd in onPreExecute with setCancelable(false), and onPostExecute dismisses it first, then reports failure with a Toast or fills the UI. Nothing ties this to the activity's lifecycle. If the user backs out or the activity is destroyed while the request is in flight, the window still holds the dialog when the activity goes away, which probably leaks it. When the result arrives later, onPostExecute works against a finished activity. I override onDestroy to set a destroyed flag and dismiss lpd if it exists, then return early from onPostExecute when the flag is set, so that none of the dialog, toast or view work runs. Cancelling the task is an option, but the flag is simpler and covers the case where the background work has already finished and only the post-execute step is pending. I also update the comment near setCancelable so it names onDestroy as the other place the dialog gets dismissed.

The photo loader opens an HttpURLConnection, reads an InputStream and closes it only on the success path. If decodeStream throws, the stream stays open, and disconnect is never called on any path. I move conn and is out of the try and close both in a finally block, each guarded against null. The close call gets its own catch so a failed close does not hide the bitmap result. Errors are still only printed, as they are today. One edge case stays as it is: if the URL is malformed, myFileUrl is probably null and openConnection throws an NPE that the IOException catch does not handle. I leave that for a separate look.

A test should start the preview, destroy the activity before the load completes, and check that no window-leak error appears and no toast or UI update follows. For the loader, a failing input stream should still end up closed and the connection disconnected.